When the view draws more than one image slot, each slot's mirror, translation and rotation should apply only to that slot. Today only the first slot draws as intended and later slots can end up wrongly placed or break drawing. The canvas should end drawing in the state it started.

In onDraw, each pass of the slot loop applies a mirror, a translation and canvas.rotate(rotationHelper.rotation), draws the bitmap into rectBeforeRotate, and then calls canvas.restore(). The comment there says this restores the state saved before the loop. But there is only one matching save before the loop. The first slot's restore uses it up. Every later slot then either stacks its transforms on top of the earlier ones or calls restore with nothing left to pop, which Canvas probably rejects. So the per-slot transforms are not contained.

I'll call canvas.save() at the top of each pass, just after the early break check, so each slot's own restore has a save to pop. I'll keep the save before the loop and close it with one restore after the loop, so onDraw leaves the canvas balanced. I'll update the comment to match. I still need to check that no continue or return sits between the new save and the slot's restore, because that would leave the stack unbalanced. A test should draw two or more slots with different rotations, check that no exception is raised, and check that the save count after onDraw equals the count before it.